The dashboard navigation code no longer builds: it refers to route and action names and shapes that don't match what the navigation types expose. Every dashboard caller should use one consistent set of names so the module compiles and routing behaves as before.

Right now GetInternalDashboardActionsUseCase builds NavigationRoute.BankMailInAppAlertRoute(it) from the next unread bank-mail alert. For the out-of-band and fingerprint-onboarding fallbacks it reaches singletons through NavigationRoute.DismissRoute.instance and NavigationRoute.ShowMessageCenterRoute.instance. Those references probably no longer line up with NavigationRoute, whose parameterless routes look like plain objects and whose data route drops the "Route" suffix. So I point at BankMailInAppAlert(it) and use DismissRoute and ShowMessageCenterRoute directly. Renaming the use-case call sites is less churn than reshaping the sealed hierarchy back, and it fits the neighbouring files. The propagateOnFailure chain and its order stay as they are, so bank mail still wins over out-of-band, which wins over fingerprint onboarding.

The same cleanup reaches other files. The external use case needs PushNotificationLink and ReloadRoute. It already matches on HandlePushNotificationAction, so NavigationAction2 needs HandlePushNotificationAction and ShowToastMessageAction, and DashboardNavigator needs updating. CreateDashboardActionsUseCase should switch from unwrap to getOrDefault. A test should pin down which route each branch yields and the fallback order.